The call screen service passes Android framework values as bare numbers. Layout gravity is given as 17, and the overlay window type is 2038 above the API check 26. A reader has to look up what each number means, and lint cannot check them. These calls should use the named framework constants. Behaviour must stay exactly the same, so the overlay still appears correctly on old and new Android versions.

In CallScreenServicexwc, the caller image is sized through ViewLayoutHelper.sizeMarginsLayout with a gravity argument of 17. The two buttons on the very next lines already pass Gravity.CENTER. When the overlay window's type is chosen, the code compares Build.VERSION.SDK_INT against 26 and uses 2038 there, and WindowManager.LayoutParams.TYPE_PHONE below that. 17 is the value of Gravity.CENTER, 26 is Build.VERSION_CODES.O, and 2038 is WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY. Swapping each literal for its named constant therefore keeps the same values. The only gain is that the code states its intent and lint can check it.

I am not wrapping this in a helper or restructuring the window setup, because the goal is a pure readability pass with no change in behaviour. The same clean-up runs across other activities and adapters, where 15 becomes RelativeLayout.CENTER_VERTICAL and 23 becomes Build.VERSION_CODES.M. Gravity.CENTER is probably already imported here, since the button lines use it, but I should confirm that the file compiles. A test can pin the service's behaviour: the overlay type is TYPE_APPLICATION_OVERLAY on API 26 and above and TYPE_PHONE below it, and the caller image keeps centre gravity.